The shared library this project builds against has reorganised its API. Packages, base classes, method names and the scheduler and retry helpers have all moved or been renamed. As a result, the manager that tracks unstable host packages and its "unstable" dump command no longer compile.

The class needs to build against the current library again while behaving exactly as before:
- It scans host packages on the background loop at startup and again each time the periodic retry fires.
- It delivers the results and any error on the main loop.
- The dump command still prints its state from the main loop.

Right now UnstableHostManager extends BaseManager and kicks things off from start(). There it registers a RetryScheduler.RetryTask with an argument of 125 and posts a Job pairing moduleListQuery with moduleListCallback onto workerHandler. The query's call() runs scanHostPackages() on App.getWorkScheduler(). The callback's call() unpacks data.result and data.error into onModulesLoaded on App.getMainScheduler(). The DumpCommand posts listCallback to its dispatcher via toRunnable(). Most of these names come from the old ashy.earl.common.bind, ashy.earl.common.retry and ashy.earl.common.task packages, which the library has since replaced, and BaseManager comes from com.dorsazo.player.playback. That is the whole problem. Nothing about the logic is wrong; it just references symbols that have moved.

So this is a mechanical port, and I want to keep it mechanical. The closure types move to ashy.earl.common.closure and their abstract method becomes invoke instead of call. The payload's fields are now first and second. The base class is ashy.earl.app.Module, with onInit as its lifecycle hook. The loops come from App.getBgLoop() and App.getMainLoop(). Scheduler now lives in ashy.earl.task. Bound closures convert with toTask() rather than toRunnable(). I deliberately don't touch scanHostPackages, onModulesLoaded, HostProxy handling or the dump logic. Mixing refactoring into a rename port makes any regression hard to attribute.

The retry helper needs one decision. Its new home is ashy.earl.retry.Scheduler, with a nested Subscriber and Message and an addSubscriber entry point. That simple name collides with ashy.earl.task.Scheduler, which the fields workerHandler, callbackHandler and dispatcher are typed as. A Kotlin file in this change can alias imports, but Java cannot. I could import the retry Scheduler and fully qualify the task one instead. However, the task Scheduler is used in more places, so I keep it imported and spell out ashy.earl.retry.Scheduler at the few retry sites. That is the checkTask field, its onMessage override and the call in onInit. It is verbose but unambiguous.

A few things need checking rather than assuming. Probably ExtraStatePayload's first is the result list and second is the RuntimeException; if the order were swapped, the generic types would still hide it in some cases, so I'll confirm against the class. I also need to confirm that Module invokes onInit at the same point BaseManager invoked start, since the class comment says behaviour must not depend on when checkTask first runs, and the initial scan is posted directly for that reason. The constructor argument 125 carries over to Subscriber. I still need a look at whether it has the same meaning there as it did for RetryTask. Finally, toTask() must return something the task Scheduler's post accepts.

Beyond this file, other BaseManager subclasses and other users of the bind package probably need the same treatment. The Kotlin side (for example RkHdmiService moving to App.mainLoop and MagicShellClient.getInstance()) is part of the same migration. Whatever still constructs or registers this manager, and the MockMsgHandler command registry that receives DumpCommand, may need their references updated too.

For tests, I want to pin down three things. First, initialising the module posts exactly one scan to the background loop and registers the retry subscriber. Second, each retry message triggers another scan. Third, onModulesLoaded runs on the main loop with the scanned list and a null error on success, or with the thrown RuntimeException when scanning fails. For the dump command, executing it should result in dumpState running on the main loop with the same RunContext, not on the caller's thread.